The time-lock row binding has no action button under the name that other row bindings and holders now use. Code that works across row types cannot reach this row's button the same way. The binding should expose that button under the common name, and it should keep building against the helper package the other bindings use.

Right now TimeLockItemBinding finds its six children in a fixed order and stops at the first one that is missing. One of those children is viewCountView, which is the row's action button. Three newer bindings and holders expose their button as actionView: ActionRowBinding, ClickableItemAdapter.ViewHolder, and FragmentHolder.ItemViewHolder, where actionView is the same view as viewButton. This binding has no such field. It also still imports ViewFinder from util, but the other bindings import it from checks, so I am switching that import as well.

I could rename viewCountView, but that would break every existing reader of it. I could look the button up a second time, but that adds a lookup for a view I already hold. Instead, the constructor assigns actionView to the same object as viewCountView, so the binding needs no new ID and no extra lookup. Because bind only builds the object once every child has been found, actionView is set whenever viewCountView is. A test should check that actionView and viewCountView are the identical instance, and that bind still fails when a child is missing.